In the switch-students screen, the one-minute cooldown timer is held in a local variable called `object1`. The name says nothing about what it is, so the switch logic is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

After a switch, the fragment builds an anonymous `CountDownTimer` lasting 1000 * 60 ms with a 1000 ms tick. `onTick` is empty, and `onFinish` sets `isClick` back to true, so taps come back only after the minute ends. The code starts the timer and stores it in `switchTimer`, probably so it can be cancelled later. The only problem is the local name `object1`, which is unclear and hides that the value is a countdown. I'll rename it to `countDownTimer`.

This is a local rename only. The timer values, the `isClick` reset, the assignment to `switchTimer` and the EventBus `UpdateEvent` post all stay exactly as they are. The variable is local, so no other code in this file should refer to it, but I'll check the other spots that use `switchTimer` to be sure. No new test is needed beyond confirming that the cooldown still re-enables taps after a minute.